Every GameObject and Entity subclass has to repeat the same empty overrides for creation, post-update, animation events, messages and render, even when it does nothing there. WaveManager and many others are full of this boilerplate. Subclasses should only write the hooks they actually use.

WaveManager overrides onGameObjectCreated, onPostUpdate, onAnimationEvent, onMessage and render with empty bodies. It imports e_2 and Point only for that render signature. The same empty set shows up in BulletSpawner, EnemyDamagingObject, WaveManagerSpawnPoint, ExplosiveObject, InvalidEntity and others. Some also carry an empty updatePhysics or onCreated. The cause is probably that these hooks are abstract in GameObject and Entity. So the base classes must give them no-op default bodies. Once they do, I can drop the empty overrides and the unused imports.

Classes with real bodies keep them as they are, such as DecorationTruck's render and EnemyCustomAnim's render calling paint. Behaviour should stay the same, because a no-op default does what the removed empty bodies did.

I still need to check whether any call site relies on the methods being abstract. Other subclasses that are not touched here can keep their overrides. A test should build WaveManager and the other trimmed classes and run the update, message and render paths, checking that nothing changes.